The entity type that holds a message's reply context (the quoted message's id, text, type, sender name, media URI and voice duration) has a name, MediaInfo2, that says nothing about its role. It reads like a second version of MediaInfo, which makes the message query code, the delete handler and the text/photo send path confusing to read and easy to misuse. The type should carry a name that plainly identifies it as reply information, used consistently everywhere it is referenced. Behaviour, columns and query results must stay exactly as they are.

Today the message queries build a reply object from six cursor columns: RMsgID, RMsg, RType, name, RMediaUri and VDuration. When all six are NULL the reply stays null. Otherwise each value is read, or set to null if its column is NULL, and passed to the MediaInfo2 constructor in that order. The same construction appears in two query paths in this file. Elsewhere, DeleteMessageListener reads chatMessage.reply into a MediaInfo2 local, and TextHolder declares a MediaInfo2 reply next to MediaInfo and OpenedMediaInfo.

The problem is only naming. MediaInfo2 sits right beside MediaInfo and suggests a variant of media metadata. In fact it describes the quoted message a reply points to. The comment in the query even calls it the "reply group", and the field on ChatMessage is already called reply. So I want the class renamed to ReplyInfo in the entities package, with every reference updated.

I could keep MediaInfo2 and add comments, or add a ReplyInfo subclass or alias. Both would leave two names for one concept, and the old name would keep spreading. A straight rename is simpler and is checked by the compiler. The constructor signature and argument order stay the same, so each call site only changes the type name. The null checks, the column indices and the note that "name" belongs to the reply group all stay as they are.

There is one edge case to think about. If ReplyInfo is a Room embedded type, the column names come from its fields, not from the class name, so the schema should not change. I still need to check that no @Entity tableName, converter or migration refers to the old class name. I also need to check that ChatMessage.reply is redeclared as ReplyInfo, because the other files depend on it. The DeleteMessageListener local is still called mediaInfo2. Renaming that variable is optional, but I'm leaving it alone for now so this change stays a pure type rename. Any other imports of MediaInfo2 in files not covered here must be updated too, or the build fails. A project-wide search for the old name should come back empty.

For tests, a query round-trip should pin down the behaviour. A message with no reply columns set should come back with reply == null. A message with only some reply columns set, for example only RMsgID, should come back with a non-null ReplyInfo whose other fields are null. A fully populated reply should map each column to the matching field in constructor order. It is also worth confirming that the delete flow still checks content in the same fixed order: media, attachment, reply, opened, then text.